The JmDNS service listener in the discovery3 package no longer compiles against the rest of the project. It still uses package names that do not exist: devicedb.Device, dnssd.ServiceEvent, listeners.ServiceEventListener and manager.JmdnsManager. It also reads event fields directly and calls record-store and description members that have been renamed. Discovery now runs on the real javax.jmdns library and the app.* packages, so this listener has to build against them and register as a proper JmDNS listener. The add, resolve and remove behaviour it has today must stay exactly as it is.

Today JmdnsServiceListener implements a local ServiceEventListener interface and takes a dnssd.ServiceEvent. It reads that event through public fields: name, type and info. It gets Device from a bare devicedb package and JmdnsManager from a bare manager package. Neighbouring code already imports javax.jmdns classes and app.jmdns.JmdnsManager, and JmdnsDiscoveryManager holds a field of this listener type. That means this class is probably the one that no longer links. To register with JmDNS it must implement javax.jmdns.ServiceListener, whose callbacks receive javax.jmdns.ServiceEvent.

The fix is mostly a swap of types. Device comes from app.devicedb, where DiscoveryUtils already lives. ServiceEvent and ServiceListener come from javax.jmdns, and JmdnsManager comes from app.jmdns. The library's ServiceEvent exposes accessors, not fields, so every read of .name, .type and .info becomes getName(), getType() and getInfo(). This applies to all three callbacks, including the format arguments in the debug logs and the name passed to ResolveTask. I could wrap the library event in the old dnssd shape so the body stays as it is. That would keep an adapter type alive only for this class, so I'll call the accessors directly.

Some other members have moved too. Where MultiHandler is used on serviceManager.f, its lookup by service name is now getRecord rather than getEntry. The record store's backing map is reached through delegate, not entries. The local service description is matched by its name rather than an id. DiscoveryUtils.getLocalServiceDescription() now returns createDefaultDescription(), and its callers elsewhere read description.name. In serviceRemoved, the comparison against serviceId should therefore use .name. I still need to look at MultiHandler and the records class to confirm getRecord and delegate exist with the types this code casts to.

Behaviour must not change. Events whose name is null or contains the local device name are still dropped by isRemoteService. In serviceAdded, a device already known for the name is passed on directly, and no resolve is queued. Otherwise a ResolveTask goes through ExecutorHolder, with the manager pulled from clientHandler.c. An IllegalArgumentException is still logged as "Invalid service". serviceResolved still re-resolves a known record only while it is not completed. It keeps the lock order of records first, then record. serviceRemoved still warns and returns when no record exists. It removes the uuid from clientHandler.g only when the service id matches the local description.

There are edge cases. getInfo() can be null on the library event for add callbacks before resolution. The old code dereferenced info unconditionally too, so I keep that behaviour as it is rather than quietly adding a guard here. Also, getLocalDeviceName() now returns the local uuid. isRemoteService's "contains local name" check therefore filters by uuid, and I should check that this still excludes our own announcements.

A test should feed real javax.jmdns ServiceEvent instances into the listener. It should cover an added event for a known device, with no ResolveTask queued, and for an unknown one, with a resolve scheduled under the event's type, name and protocol. It should cover a resolved event for a completed record and for a pending one. For removals it should check that a missing record only warns, and that a matching local service name drops the uuid from the map. Null names and local names must be ignored by all three callbacks.